The grid-building class behind the keepsakes and sticker screens no longer compiles. Several helper classes it constructs, namely the section header, item getter, item row, footer, photo-upload and privacy-save coroutines and the sticker-pack header, now exist under different names or packages. The call that copies a Privacy with a new flag also points at a method that is no longer there. The screen has to build again and behave exactly as before: section headers, items and a single footer in the grid; a picked photo uploaded; the privacy toggle saved; sticker packs with their tiles.

This builder's lambda has several branches. The section branch walks each map entry. It adds a header keyed by "h" plus the key, then adds the list items with a key lambda, an item getter and an item composable. After all sections it adds one footer with a null key, so an empty map still yields the footer alone. A uri branch launches a coroutine for a picked photo when the uri is non-null. A privacy branch copies the loaded Privacy with the new boolean and launches a save, or does nothing when the Privacy is null. A sticker branch adds a header per pack followed by a StickerGridItem per sticker. Every one of these constructs a helper class by name, and those names no longer line up with the classes the rest of the module now provides.

KeepsakesUi already constructs GridContentBuilder instead of MediaGridHandler. So the fix belongs here, in the references, and the builder itself stays. I keep each constructor's argument list as it is and only point it at the current class. ListItemLambda becomes ListItemGetter. SectionGridItem becomes MediaItemRow. ColorsLambda for the footer becomes ScreenContents. PickedUriCoroutine becomes PhotoUploadTask. SavePrivacyCoroutine becomes SaveDraftMessage. StickerPackHeader becomes SettingsItemContent. The names don't always describe the job well, SaveDraftMessage for a privacy save for instance. But renaming those classes would spread the work into files that other callers depend on, so I match what exists.

Two constructors, ChatScreenLambda for the section header and SettingsItemContent for the pack header, get the extra cast to theme.AppColors written out in full. The other sites keep the plain AppColors cast. Another file imports AppColors from app.theme, so the import this file resolves for the bare name and the theme.AppColors these two constructors expect need checking against each other. If they are the same type, the qualified form is just explicit. If they differ, the cast of the same this.extra object has to suit both, which probably means one class sits behind the other.

The Privacy copy moves from copy$default to copy. The arguments stay the same: the original, two nulls, the boolean and the mask 3. I need to confirm that Privacy.copy has a static five-argument form that treats the nulls and the mask as "keep the first two fields". If instead it is the plain instance copy, the call shape is wrong and the first two fields could come out null. Either way the original must stay unchanged and the save must get the copy.

Nothing else about ordering or keys changes. Section headers still use the "h" prefix. The item content ids 699646206 and the header and footer ids keep their values, so composition slots stay stable. The footer still uses a null key after every section. The uri and privacy null checks still return early with no launch.

A test should first establish that this compiles against the current classes. Then rendering a map of two sections should produce two headers, every item, and exactly one footer at the end. An empty map should produce only the footer. A picked non-null uri should start the upload and a null one should start nothing. Toggling privacy with a loaded value should save a copy carrying the new boolean with the other fields intact, while a missing Privacy should save nothing. A sticker pack should show its header and one tile per sticker.